The radio-group binding's fields are named firstLabel, radioGroup and secondLabel. These names say nothing about what the views hold. The product group adapter and the data-binding subclass need names that say what each view is: the group title, the group's choices, and the required/optional label. That keeps the item code readable and consistent with the other bindings.

RadioGroupBinding6 exposes three public final fields. The constructor gets a CustomRadioGroup and two TextViews and assigns them to radioGroup, firstLabel and secondLabel. ProductGroupAdapter puts the group title in the first label. It puts the "optional"/"required" string, and the default text appearance, on the second. It already refers to groupChoices when it clears the buttons, so the generic names are out of step. I rename the fields to titleText, groupChoices and variantError, which matches the names used on the summary bindings.

I keep the constructor parameter names and their order as they are, because RadioGroupBinding7 passes bindings[2] and bindings[3] by position. Only the field assignments change, so the mapping stays the same. Every reader has to move with it: the subclass's setTag and setViewVisibilityGone calls, and the adapter's text and style writes. Anything else that reads the old names still needs a look. A test should check that each new field refers to the same view that its old name did.